Every screen calls the shared toolbar setup helper with its own set of argument names: resTitle, toolbarTitleResId, titleResId, titleId, barTitleResId, or title for the title resource, and binding, toolbar, or toolbarBinding for the toolbar binding. The visibility helpers are also called inconsistently. Activities should use one consistent calling convention for these base helpers, so call sites read the same everywhere and new screens are easy to write.

In StoreActivity, setToolbar calls setupToolbar with resTitle, a nullable title string from the intent extras, and binding built from ToolbarBaseBinding.bind on R.id.toolbar. Other activities pass the same values under other names. The memo block calls visible(this) and gone(this) inside run on storeAnnounceLayout, which hands the view in as an argument even though it is already the receiver. I am settling on titleRes and toolbarBaseBinding as the names for setupToolbar, keeping isShowBack, and using the receiver-style visible() and gone() extensions. One named signature is better than keeping per-caller aliases, because aliases would keep the drift alive.

This file needs no logic change: the string title from the extras still goes through the title argument, and the memo null/blank branching stays as it is. Every other caller has to be renamed too, apart from the new BenefitCheckActivity. Also worth checking: the old call in ProductCouponDetailActivity passed a resource id as title and also passed showTitle, so both need care. The compiler catches any named argument I miss. A quick manual check that the store toolbar title and the announce layout visibility still behave is enough.